Three things about animations need fixing and pinning down in tests. The delete-frame confirmation only asks "Really delete frame ?", so the user cannot tell which frame is about to go. Exporting an animation to video on Android Q and later leaves two videos in the gallery: the real file ffmpeg wrote and a second, empty entry. The state of the animation toolbar buttons during playback is also not covered by any test. The confirmation should name the frame, the export should register only the real file, and the playback button states should be asserted.

The export code builds ContentValues for the video. From Q on it inserts a MediaStore entry with RELATIVE_PATH set to Movies and IS_PENDING set to 1. If the insert returns a URI, it updates IS_PENDING back to 0. After that it always calls _refreshMediaStore on nahled_path, which scans the file ffmpeg actually wrote. On Q and later that gives two entries, and the one made through RELATIVE_PATH has no data behind it. I could write the ffmpeg output into the inserted URI instead. But ffmpeg writes to a plain path, and the scan already registers that file, so the cleaner fix is to insert only below Q, where DATA points at the real path, and let the scan do the rest. The pre-Q branch keeps its insert with DATA.

The delete dialog builds its text as a fixed string even though it has cislo. The text should include cislo. The test clicks the second frame's row and expects "Really delete frame 2 ?", so cislo is probably the 1-based frame number. I still need to check how the caller passes it.

For the test, the export case should query MediaStore.Video.Media.EXTERNAL_CONTENT_URI and expect zero entries. It should also expect ShadowMediaScannerConnection's saved paths to be exactly the one exported video path. This assumes _refreshMediaStore goes through MediaScannerConnection and that Robolectric runs at Q or later, which both still need a look. The playback test should assert that after pressing play, the first entry of arrayListAnimTbtns is checked and disabled and the third is enabled. That pins down the toolbar state while the animation runs. The cursor-closing work in other places is covered by the board and settings tests rather than here.